The proxy that sends ad listener events across the binder only covers the failed-to-load event, so it cannot stand in as a complete IAdListener. It should accept every listener call, still delivering the failure with its error code, and quietly ignore the rest.

Right now AdListenerProxy only sends the failure event: it writes the error code and transacts with code 2, which must match the case in AdListenerStub that reads errorCode. The listener interface also declares onAdClicked, onAdClosed, onAdImpression, onAdLoaded, onAdMetadataChanged(AdErrorParcel), onAdOpened and onAdSwipeGestureClicked. RecordingAdListener overrides all of them through the stub, and the proxy needs to provide them too. I give each one an empty final body and leave a comment saying these calls are not forwarded.

I could forward each one with its own transaction code. But every code would have to match the stub's switch exactly, and probably nothing in this client sends these events, as FullScreenCallbackProxy says about its own calls. A wrong code would fail quietly, while a no-op is clearly harmless. A test should check that the failure sent through the proxy reaches a RecordingAdListener as "failed:" plus the code, and that the other proxy calls record nothing.